On the home screen, the save button opens a screen of saved locations only, and the history button opens a separate area screen. Saved locations and saved area measurements should sit on one combined saved-data screen. The history button should open that screen showing areas, so users find everything they saved in one place.

Right now onClick in MainActivity sends iv_save to SavedLocationsActivity and iv_history to AreaDetailActivity. These are two unrelated screens for what users see as the same thing: things they saved. The plan is one SavedDataActivity that can show either saved locations or saved areas. Both buttons then point at it, and iv_history passes a boolean extra "isForArea" set to true so the screen opens on areas. When the extra is missing it should fall back to locations, which covers iv_save without any extra.

I am keeping a flag on the intent rather than making two separate activities, because that keeps the list, delete and empty-state logic in one place. Still to do: SavedDataActivity has to exist and be declared in the manifest. I also need to check whether SavedLocationsActivity and AreaDetailActivity are used anywhere else before I retire them. A test should check that the save button opens the location view and the history button opens the area view.